The appointment search screen doesn't work today. Its five server calls are keyword suggestions, the combined doctor/department/hospital search, hot searches, search history and clearing history. None of them line up with the API service the rest of the app now uses, so the screen doesn't build cleanly against it and no search request can go out. I want these calls to reach the current service endpoints with the same arguments and to be delivered asynchronously like every other screen. Searching, suggestions, hot terms and history should then all work again for patients booking appointments.

Each loader in AppointSearch builds a call from ApiClient.getApiService() and then hands the JsonCallback to a method named `a`. It is unclear what `a` is meant to be. Everywhere else in the app, such as the medical record, answer record, folder and sign service screens, the same JsonCallback/JsonResultCallback pair goes to `enqueue`. That is the normal asynchronous dispatch on the returned call, so `a` is almost certainly why these requests never run. Three of the service method names here are also out of step: getSearchKeywords, searchAll and getHotSearch. The other screens call the service by endpoint-style names like testAnswerList, findSMFListByUserId and dwellerQueryCommuSignTeamMenber. The service interface probably declares these search methods as searchAssociation, searchDocDeptHsp and searchHotTerms, and I need to confirm those declarations and their parameter lists before relying on them.

The fix is mechanical. I'll switch the three calls to the matching service methods and replace `a` with `enqueue` in all five loaders: loadSearchKeywords, the keyword search, clearHistory, loadHotSearch and the history loader. clearSearchHistory and getSearchHistory keep their names, which suggests they already match the interface, but I'll check that too. I'm not adding a wrapper or a different dispatch path, because every other screen uses `enqueue` directly. Going another way would make this screen the odd one out.

Arguments stay exactly as they are. That includes the hard-coded "android" platform string, the empty strings, type "1" for hot searches, orderType "asc", and the user id and city code read from currentUser. The callbacks' success handling isn't changing either. The keyword search still sends whatever was typed, so an empty field still fires a request with keyword "". Every loader still reads from currentUser, so it must be non-null before any of them runs, as before.

A test should check three things. Each loader should call the expected service method with the same argument values in the same order. The request should be dispatched through `enqueue` rather than run synchronously. And an empty keyword should still produce a search request. I also want to confirm the whole screen compiles against the current service interface.